Copying a TTF text label via copyWithZone drops its word-keeping setting, drop shadow and stroke outline. The copy only keeps text, font, size, box, alignment and fill colour, so duplicated labels look different from the original. A copy should render identically.

Right now copyWithZone builds a new UITextLabelTTF from mTextContent, mFontName, mFontSize, the dimensions, both alignments, mFont, mTextFillColor and clipToBounds. isWordKeep never reaches the copy, so line breaking can differ. The shadow and stroke settings are ignored too, so a copied outlined or shadowed label comes out plain. I'll switch to the constructor overload that takes isWordKeep as its last argument; that overload probably exists but still needs a check. Then, if mShadowEnabled is set, I'll call enableShadow on the copy with the stored offsets, opacity and blur, and if mStrokeEnabled is set, enableStroke with the stored colour and size.

Each of those calls takes a final flag that I pass as false. My understanding is that this stops each call from re-rendering the texture by itself, but I need to confirm it. After both are applied I call updateTexture once, and only when at least one effect is on. Plain copies keep today's single render in the constructor. A test should copy a label with word keeping, shadow and stroke and compare those fields and the rendered result. A second test should copy a plain label and confirm it still matches.